The community brand factory no longer lets callers reach its dynamic and recommend brand holders directly on the class. Its single shared instance is now exposed through an `INSTANCE` field. The post fragment, the recommend screens and the refresh helpers still use the old class-level calls, so the community module fails to build. Every caller should go through the shared instance instead. Brand tab switching, sorting, reset and refresh must behave exactly as they do now. This is a pure access-path fix, and users should see no difference.

The post fragment talks to `CommunityBrandFactory` in many places, always as `CommunityBrandFactory.dynamicInstance()` followed by a call on the holder it returns. Those calls include `getBrandProjectList()`, `getBrandList()`, `getBrandProjectAll()`, `getBrands()`, `updateBrands(null)`, `resetBrands()` and `updateBrandCache()`. The page-change callback uses the holder to check that the page index is inside the flat brand-project list, then reads the brand and project indexes and rebuilds the project tab row. The sort dialog uses it to list brands without the "all" entry and to reset or save the order. `initData` seeds it before the first refresh, and the brand LiveData observer is registered on it.

The factory now exposes its shared instance as an `INSTANCE` member instead of letting the holder accessors be called on the class itself. So every `CommunityBrandFactory.dynamicInstance()` in this fragment no longer resolves. The same applies to `recommendInstance()` and `instance(postType)` in the recommend fragment, the refresh helpers, the refresh callback and the view-pager fragment code. My fix is to route each call through `CommunityBrandFactory.INSTANCE`. What the holder returns and what is done with it stay exactly as they are now.

I could instead restore class-level access, either by adding static forwarding methods on the factory or by writing small top-level helpers in the community module. I decided against that. It would leave two ways to reach the same holders, and the factory has clearly settled on one shared instance as its entry point. Spelling out `INSTANCE` at each call site is mechanical and easy to review.

I have to be careful with the multi-line expressions where `dynamicInstance()` ends a line and `.getBrandProjectList()` or `.getBrandProjectAll()` starts the next. The prefix goes before `dynamicInstance()`, and the chain must stay intact. In the sort dialog, the filter lambda's `it` is the brand item, not the view binding, and that stays as is. I'm changing no conditions. The page-selected guard still returns when `pageIndex` is at or past the list size or below zero. The brand index is still checked against `brandTabLayout.tabCount`. The sort button and brand tabs are still hidden when the brand list size is `<= 1`. The sort click still records `currentBrandProjectInfo` only when the list size is greater than `selectedIndex`.

Beyond this fragment, the rest of the module needs the same treatment. That includes `PostFragmentRefresh`, `RecommendFragment`, the recommend result handler, `PostRefreshCallback`, `PostViewPagerFragment` and the recommend-posts loaders. Some of those use property-style access such as `brandList`, `brandProjectList` and `brandProjectAll`, and those forms should stay as they are. I still need to search the whole project for any remaining direct class-level calls. There are likely more files beyond these, and any caller I miss will simply fail to compile.

For verification, the first check is that the module compiles with no old-style calls left. On behaviour, a test should pin down four things. Selecting a page past the end of the brand-project list does nothing. Selecting a valid page picks the right brand tab, and it shows the project row only when that brand has projects. "恢复默认" resets and reloads the default brand order, while "确定" writes the current order to the cache. With one brand or none, the sort button and brand tab row stay hidden on both the dynamic and recommend screens.